The adapter code has names that do not match what they hold, and this makes it harder to read and maintain. In the expandable list adapter, the image view fields are called `expand_groupp_iv` and `expand_liv`, although they bind the layout ids `expand_group_iv` and `expand_item_iv`. The `getChild` parameter is misspelled `childPosititon`. The other adapters have similar cases: `testArrayIcon`, `frag_services` and `simpleText1`. Each of these should be renamed so that it matches the view id or the data it refers to. The change is names only, and every list should render exactly as it does now.

The expandable list adapter looks up two ImageViews with findViewById, using `R.id.expand_group_iv` and `R.id.expand_item_iv`. It stores them in fields named `expand_groupp_iv` and `expand_liv`. The third field, `expand_iv`, already reads cleanly, so I leave it alone. `getChild` takes a parameter spelled `childPosititon`, while `getChildView` already uses `childPosition`. None of this is a functional bug. The cost is reading cost: a misspelled or abbreviated name sends the reader off to check whether it means something different from the id it is bound to.

I am renaming these fields to the exact ids they hold: `expand_group_iv` and `expand_item_iv`. I am also fixing the parameter spelling. I considered a different naming style, such as camelCase like `groupImage`. I rejected it because the rest of this class, and the neighbouring adapters, already use snake_case fields named after the views, for example `txt_optional_accessories`. Matching the id is the easiest rule to keep consistent across the project. The same rule applies elsewhere. `AdapterServices` gets `txt_service_title` in place of `frag_services`. `ProblemAndCauseAdapter` gets `txt_cause` in place of `simpleText1`, and that one matches its id exactly. `OptionalAccessories` gets `accessoryIcons` in place of `testArrayIcon`, which also removes a name that reads like leftover test code.

The main thing to be careful about is scope. `expand_iv`, `expand_group_iv` and `expand_item_iv` are package-private fields, not locals. Something else in the package could probably reference them, so before renaming I need to search for uses of `expand_groupp_iv` and `expand_liv`. The `OptionalAccessories` constructor parameter is positional, so callers are unaffected. Its javadoc describes the icon array only by role, so nothing there needs editing. The visibility logic stays as it is in every file, including the `getIsImage() == true` checks and the `BACKGROUND_COLOR` branches.

Since behaviour must not change, a compile plus the existing screens is the real check. If I add a test, it should pin the expandable list's visibility behaviour. When `getIsImage()` is true, the group and child image views should be VISIBLE with the resolved drawable. Otherwise they should be GONE. That confirms the renamed fields are still bound to the right ids.